The gift card ad list has a buy/sell toggle that ignores the trade type selected elsewhere in the app. Only the general ad list follows it today. The gift card list should check the correct button whenever the trade type changes, the same way the general list does, so both screens agree.

TradeTypeCollector is a FlowCollector of String. Today it holds a GeneralAdListFragment and reaches into its binding for rgTradeType. When the value is "BUY" it checks rb_sell, otherwise rb_buy. Because it is tied to that one fragment type, GiftCardAdListFragment cannot reuse it. Its radio group also sits under a different binding name, rgBuySell. The general fragment's group now appears as tradeTypeGroup, so its layout id probably changes as part of this work.

I want one mapping from trade type to button, not a second copy. So I make the primary constructor private and have it take a lambda that returns a nullable RadioGroup. Two secondary constructors build that lambda, one per fragment. I use a lambda rather than a captured RadioGroup because binding is null before the view exists and after it is destroyed. Reading it on every emit keeps the rule that nothing changes while binding is null. Both layouts must still have buttons with the ids rb_buy and rb_sell, and I need to check that. The gift card fragment also has to start collecting with this collector. A test should confirm that "BUY" checks rb_sell, that any other value checks rb_buy, and that a null binding does nothing.